The two storage-error dialog fragments in SimpleExternalStorageStateCallback build their alert dialogs through a builder whose type and methods have cryptic names like `b_2.a_2`, `a(...)` and `b(...)`. A reader cannot tell which call sets the title, which sets the message, which adds a button, and which produces the dialog. The fragments should use the standard support-library `AlertDialog.Builder` API under its real names. The dialogs must look and behave exactly as they do today, and the same cleanup is happening across other dialog fragments in the project.

Both `onCreateDialog` implementations build a dialog the same way. They create `android.support.v7.app.b_2.a_2` with `getActivity()`. Then they call `a(...)` with a string id, `b(...)` with another, and `a(id, listener)` with the `sf` string and `DismissDialogClickListener2.INSTANCE`. A final no-argument `a()` returns the `Dialog`. The second fragment chooses its title and message ids from `ExternalStorage.isExternalStorageRemovable()`: `yo`/`ym` when removable, `yp`/`yn` otherwise. The overloaded single letters are the whole problem, because `a` means three different things depending on its arguments.

I'm mapping these calls onto `android.support.v7.app.AlertDialog.Builder`. A one-argument `a` becomes `setTitle` and a one-argument `b` becomes `setMessage`. `a` with a listener becomes `setPositiveButton`, and the bare `a()` becomes `create()`. The mapping has to match the other dialog fragments being converted alongside this one. There, `b` with a listener is `setNegativeButton`, `c` is `setNeutralButton`, and `a(boolean)` is `setCancelable`. Neither dialog here uses those, so only the four calls above apply.

The string ids, the removable/non-removable branch, and the dismiss listener singleton all stay exactly as they are. Nothing should change at runtime. I should still search the project for any remaining `b_2.a_2` references before the type name disappears. A test could show each fragment and check three things: the title, message and single positive button match the expected ids, the removable flag picks the right pair, and tapping the button dismisses the dialog.